The file list's row menu (rename, convert to MP3, delete) needs to work with the shared list adapter, which now reports row taps through a different callback contract and menu entries as icon items. Today the popup's click handler no longer fits that adapter. A chosen entry should still close the popup and reach the caller.

PopupItemClickListener currently implements the old OnItemClickListener and overrides onItemClick. It closes the popup, then casts the row data to OptionItem and hands it to the ItemChosenListener. The adapter side has moved on. The shared BaseAdapter now exposes an item binder, reached through getItemBinder(), and calls bind(holder, item, position) with an item from getItems(). The file list's menu adapter is typed on IconItem and assigns this listener to its itemBinder. So the class has to implement that interface, and the cast has to target the icon item type.

I could rename every use inside the class and in ItemChosenListener. Instead I alias the imports: ItemBinder as OnItemClickListener, and IconItem as OptionItem. That leaves the constructor, the dismiss-then-callback body and the public callback type untouched. ItemChosenListener gets the same OptionItem alias, so both files refer to one type. The only real edit in the class is that the override is now named bind. A test should tap a menu row and check two things: the popup is dismissed, and the listener receives the IconItem at that position.